The generated data-binding classes use meaningless parameter names such as objArr, i, obj and i2 in their private constructors, setVariable and onFieldChange. Readers cannot tell which argument is a variable id, a local field id or the mapped view array. Rename these to descriptive names across the binding classes, including this occupation item binding, so the code reads consistently. Behaviour must stay exactly the same.

In this binding, the private constructor takes the mapped view array as objArr. It passes slot 2 as the ImageView, slot 1 as the TextView and slot 0 as the root ConstraintLayout (vLayout) to the superclass. setVariable(i, obj) always returns true, and onFieldChange(i, obj, i2) always returns false. Neither setVariable nor onFieldChange uses the names, so the only problem is readability. I rename the array to bindings. setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId. These are the names the base ViewDataBinding contract implies, and at least one sibling class already uses localFieldId and fieldId, so I pick them over inventing new ones.

The slot indices and the cast order in the super call must not move. The comments on sibling classes note that a wrong index either throws ClassCastException or binds the wrong view, so I only swap the identifier and leave the indices and casts as they are. The same rename goes into the other Impl classes so they stay uniform. Some of those also have small locals like z in hasPendingBindings that can take clearer names. Overrides keep their signatures, so callers are unaffected. A simple inflate test that checks each field is the expected view type is enough to confirm nothing shifted.